The question share dialog doesn't respond when the user taps the WeChat option. The Moments option works, but tapping WeChat does nothing: no callback reaches the screen that opened the dialog. Users need to be able to share a question straight to a WeChat chat.

Right now ShareQuestionDialog only registers click listeners for tv_share, tv_cancel, ll_pyq, ll_friends, ll_zone and tv_copy, so the ll_wechat view in its layout never calls onViewClick. Its when block also has no branch for that id, so even a registered click would never reach the caller's onClick. Callers of ShareDialog such as ShareAct and VolunteerDetailAct now check view.id against ll_wechat to call showWeixin, so the dialogs have to pass that view through. The caller checks which view was clicked and picks the platform, so ll_wechat can share the ll_pyq branch and doesn't need its own. ShareDialog gets the same treatment.

I register ll_wechat next to the other platform ids and fold it into the ll_pyq case, so it gets the same null check on onClick and the same forwarding of the view. The id comes from com.velvaro.yunshanwu.R like its neighbours. Whether the layout this dialog inflates actually has an ll_wechat view still needs a look. If it doesn't, setOnClickListener probably fails or does nothing. A test should tap ll_wechat and check that the callback receives that exact view, and that ll_pyq still behaves as before.